The wrong-question book on the answer screen ignores the category it is opened from. Opening it from, say, 历年真题 or 考点练习 should show only the user's wrong questions in that category, and a category with none should open empty. Today the screen just shows one set of wrong questions regardless of category. Separately, the score written into a handed-in exam record's DeFen is a bare integer ("1", "0"). It should carry two decimals ("1.00", "0.00") so stored records match the format used elsewhere. Users and records should both reflect what was actually answered where.

The answer-screen test for the wrong-question book builds its Intent inline, the way CollectionItemFragment does. It hard-codes 2 for both key_paper_type and key_kaoshi_moshi alongside key_paper_id -1, key_view_error and the clear/redo flags. It then expects a single page whose question is 50102 with last answer "AB". That only proves the book opens something. It says nothing about which category's wrong questions are collected. In CollectionItemFragment the same category key is what ends up in both extras, so those two values are how the answer screen is told which category the user picked.

I want the wrong book to collect the signed-in user's wrong questions for that category only, keeping just those whose questions still exist. In the tests I'll pull the Intent construction into a small helper, wrongBook(key), that puts the key into both extras and keeps everything else as it is now. Then one test can open two categories. For 历年真题 (key 3) the seeded data should give three pages, with 50102 and its "AB" answer at the third position. For 考点练习 (key 1) it should give zero pages. I'm choosing to check a non-empty category and an empty one rather than only the bigger count, because the empty one is what fails if filtering by category is skipped. The exact count and position depend on how the seed data and the query order wrong questions, so the seeding probably needs a look to make sure three category-3 wrong questions exist in a stable order.

AnswerCardManager is a singleton holding the current paper. Opening a second wrong book in the same test without clearing it could leave the first paper's questions in place and hide a wrong count. So I clear it between the two openings. The neighbouring tests for the error-subject list, the home continue card and past contests also start by clearing it, for the same reason.

On scores: after handing in, the last ExamRecords row's DeFen should read "1.00" for the half-right paper and "0.00" for the all-wrong one. The report's own defen text stays "1.0" and "0.0", and the 50% accuracy line is unchanged. Only the stored value changes format, not what the user sees. Where the two-decimal formatting happens, when the score is submitted or when it is stored, still needs checking. Both hand-in paths, partial and zero score, should produce it.

Other tests move with this. The error-subject list now opens a paper's wrong questions from the exam record they were answered wrong in, passed as key_rid. The continue card resumes a seeded saved attempt with its elapsed time. A past contest is sat, handed in and ranked. Those are covered in their own test classes.